Several identifiers across the app's preference screens and list adapters are misspelled. Examples are the data-usage preference's stored-target field `gTargerUsage`, the select-all flag `gSellectAll`, the `longiude` and `longSting` locals, `locaAreaCode`, and the `DEFALUTVALUE` attribute-key constants in the seekbar preferences. These misspellings make the code harder to read and search, and it is easy to mistype them when editing. We want them spelled correctly throughout, with no change to behaviour. The stored preference keys, the broadcast contents, what the user sees, and the validation rules should all stay exactly as they are.

The data-usage seekbar preference keeps the user's chosen target in a private int named `gTargerUsage`. In the dialog's view setup it is read from shared preferences under the key "TargetDataUsage", defaulting to 0, and written into the target text view. The summary code reads the same key and, when it is 0, falls back to the banded slider scale. Otherwise it shows the stored number. When the dialog closes, a typed target is accepted only if it exceeds current usage by more than 1. Then it is stored, the int is persisted, `notifyChanged` runs, and a broadcast carries it as the "datausage" extra. A rejected value or a NumberFormatException puts the last accepted target back in the field.

Nothing here is broken. The field name is simply misspelled, and so are several names elsewhere. I am fixing them together: `gSellectAll`, `longiude` and `longSting` in the breadcrumb adapter, `signalRecordsPopCount` in the record-days adapter, `locaAreaCode` in the day activity, and `DEFALUTVALUE` in the reception, reception-debounce and voice-priority-debounce preferences. Doing it in one sweep keeps the naming consistent without making a string of tiny edits.

The job is a pure rename, and I am careful to keep it that way. The string literals must not change. "TargetDataUsage" and "datausage" are persisted keys and broadcast extras that other code and existing installs rely on. The value of the `DEFAULTVALUE` constant stays "defaultValue", because it names the `android:defaultValue` attribute. Only the Java identifier changes. The same goes for "longitude" inside the map URL: that word was never misspelled there, because the URL was built from the variable's value, not its name. Comparisons, defaults and control flow stay as they are. That includes the `> totalDataUsage + 1` check and the order in which the target is stored before `notifyChanged`.

I could fix only the data-usage file and leave the rest for later. But the same misspellings repeat across sibling classes, so it is better to correct them all at once. I am not touching odd but correctly spelled names such as `DARAESOFTNAMESPACE`, since it is unclear what they are meant to say. The unused-looking `ClassCastException` catches also stay, because removing them would be a behaviour edit, not a rename.

All these identifiers are private fields, locals or private constants, so the compiler will catch any occurrence I miss. No public API or XML attribute name changes. I should still grep for each old spelling across the project, including comments, to make sure nothing stale remains. Another spot that probably needs a look is whether any layout or reflection-based code refers to these names as strings. It most likely does not, since they are private.

A build is the main check. Beyond that, a quick test is worth doing. The stored target should still round-trip through "TargetDataUsage". With 300 used, a target of 301 should be refused and 302 accepted. A zero target should give the banded summary. The breadcrumb row should still format longitude to five decimals and build the same map URL. This confirms the rename altered nothing observable.